The Robolectric test suite has drifted into copy-paste helpers. Many test classes carry their own private copy of the same "read a TextView's text by id" method, and list assertions count rows through a helper on the Garden test utility class, which sits apart from the other shared helpers the tests inherit from AppTest. The suite should offer one shared way to read a view's text and one shared way to get a RecyclerView's rows, available to every test. The GardenMessageTest assertions should use the shared row accessor and still check the same counts and emptiness.

GardenMessageTest counts list rows through `Garden.rows(recyclerView)` and then calls `.size()` or `.isEmpty()` on the result. That accessor lives on the Garden utility, while the other common helpers these tests use (`idle`, `login`) are probably inherited from `AppTest`. At the same time, near-identical `text(activity, id)` methods are repeated as private or package-private statics in GroupDataActivityTest, InkColorEventTest, WorksDetailActivityTest, StudioTest, PersonalCenterActivityTest, RecordTest and MemberInfoActivityTest. Each one casts `findViewById` to `TextView` and returns `getText().toString()`. StudioTest also has a private `started()` wrapper around `getNextStartedActivity`.

I plan to put both accessors on `AppTest`: a `data(RecyclerView)` that returns the adapter's rows, and one `text` helper. Every subclass then gets them with no import and no duplicated body. The change in GardenMessageTest is mechanical. Every `Garden.rows(x)` becomes `data(x)` with the same expected values: 1 after the teacher comments, 1 in the student's inbox, 2 after the reply, 1 in the teacher's inbox, then 0 and empty after clearing. The same substitution applies in SignKeepActivityTest, HomeworkTest, GardenIdentityActivityTest and GroupDataActivityTest. `Garden.tapRow` and `Garden.open` stay where they are, because only row reading moves.

The shared `data` has to return a `List`, since callers use both `size()` and `isEmpty()`. It must also match what `Garden.rows` returned, probably the adapter's backing list, or counts like 13 after the load-more scroll in GardenIdentityActivityTest would shift. The `text` helpers differ in their parameter types: some take `Activity`, others take `WorksDetailActivity` or `PersonalCenterActivity`. A single `Activity` parameter covers all of them. Once the local copies are gone, unused `TextView` imports have to be removed. I still need to check whether any caller of `Garden.rows` remains before I delete it. The existing assertions serve as the test, and they should pass unchanged.